Flipping the Staging Server switch in settings changes the server at once, before the close-app confirmation is ever shown. The switch should only ask, and the server should change only when the user confirms with Close App. Cancelling should leave the setting as it was, so the running app never drifts onto a server it wasn't started with.

Today the Switch's onCheckedChange calls viewModel.setStagingServer(), which toggles the stored flag right away. The dialog's onSubmitClick calls setStagingServer() again before finishAffinity(). So tapping the switch and confirming toggles twice, which probably cancels out. Dismissing the dialog leaves the flip in place. The checked state still reads from useStagingServer, and the new value passed to onCheckedChange is ignored, so the switch only reflects what is stored.

I'll have the switch only set showCloseAppDialog = true through _state.update. The submit handler will store the change explicitly with setUseStagingServer(!state.value.useStagingServer), then call finishAffinity(). Passing an explicit value keeps the write idempotent, though a second toggle elsewhere could still undo it. I need to check that SettingViewModel exposes setUseStagingServer and that it persists the flag. A test should pin down three things. Tapping the switch leaves useStagingServer unchanged and opens the dialog. Dismissing keeps the original value. Confirming stores the inverse exactly once.